The service tests start the shared MainerService directly, but the app actually runs MyKidService, which is restarted through a broadcast and drives part of the logon flow. The tests should exercise the service the app really runs, so their results reflect real app behaviour.

Today ServiceTestBase builds its controller with Robolectric.buildService(MainerService.class), holds it as a ServiceController<MainerService>, and keeps the started instance in the service field. Alongside this, the login screen stops sending the logon request itself after a successful authorize. The app's ContainerActivity now turns the nonce into the logon request instead. MyKidApplication also restarts MyKidService when it broadcasts on destruction. A test base that starts only the common class would miss that behaviour, so I build MyKidService and type the controller to match.

I keep the service field typed as MainerService. MyKidService presumably extends it, though I still need to confirm that before relying on it. Keeping the field's type means existing subclasses that call into service keep compiling. The javadoc should name the service actually started. Tests should pin down that the controller creates MyKidService and that the bus events they collect still arrive. The authorize-then-logon sequence now ends in EventUserLogonRes without UserLogonActivity posting the request, and a test should check that too.